The level builder classes are cluttered with explicit casts every time a sprite is attached to the scene or a toolbar button is registered with the hud. Almost every attach call for the target, container, waste sprite, the stacked dirt, rock and stone pieces, and the toolbar buttons wraps its argument in a cast to b_2, and the hud registration also casts to org.andengine.c.c.d. These casts add noise without changing what happens. The level builders should read cleanly without them, while levels keep attaching exactly the same objects in the same order.

Right now LevelBuilder3 builds the target and container sprites, the waste sprite with its "waste" tagged body, twenty stacked pieces (eight dirt, four rock, eight stone), and then loops over toolbarButtons from index 1 up to but not including 6. Each time something goes into the scene it is passed through a cast to b_2, and in the toolbar loop each button is cast to b_2 for hud.b and to org.andengine.c.c.d for hud.a. The only reason the file imports org.andengine.c.b_2 is to support those casts.

The sprite objects are a_2 and org.andengine.c.e.d instances, and they are probably already subtypes of whatever scene.b and hud.b take, so the casts are widening casts that the compiler performs implicitly anyway. That makes them pure noise: they make every attach line longer, and they hint that something unusual is going on when it is not. The same pattern repeats in LevelOneBuilder2, Level1Builder2, World2Builder, LongLevelBuilder and LevelTwo, so I want to clean all the builders together and keep them consistent rather than leave one style in some files and another elsewhere.

The alternative the code suggests would be to keep the casts but centralise them in a helper on the controller that attaches a sprite to the scene. That adds an API for no gain, since the plain call already type-checks. Simply dropping the casts, and then the now-unused b_2 import, is the smallest change that gets the readability back. In LongLevelBuilder the other imports (org.andengine.c.b.c, a_2, d) stay because they are still used there; only the b_2 import goes.

The two edge cases need real checking rather than assumption. First, if scene.b or hud.b is overloaded, removing a cast could send a call to a different overload with a more specific parameter type. I still need to look at the overloads on the scene and hud types to confirm the same method is chosen without the cast. Second, the org.andengine.c.c.d cast on the hud.a call is only removable if the element type declared for toolbarButtons is already assignable to that interface. If the list is declared with a broader element type, that cast is a downcast and dropping it will not compile, so I need to confirm the declaration of toolbarButtons on the controller and game classes before relying on this. The same check applies to activeToolbarButtons only in that it keeps receiving the same objects it does today.

Nothing else about the levels should move. The coordinates, the bodies and fixture defs, the "waste" user data, the a(200L) call on the target, and the toolbar loop bound of 6 starting at index 1 all stay as they are, so index 0 is still never handed to the hud. Other builder files that are not part of this set may carry the same casts and are worth a search afterwards so the style ends up uniform.

For verification, the first bar is that every touched builder compiles with the casts gone and no unused import warnings remain. Beyond that, a test should build each level and pin down that the scene receives the same attached entities in the same order as before, that the hud receives both the attach and the touch-area registration for exactly the buttons at indices 1 through 5, and that activeToolbarButtons ends up holding those same five buttons at the same indices.